The code in InfoViewBuilder that walks the live parade schedule is full of explicit casts on every list lookup: each day from video.listParade and each entry from getParadeList(). These casts are noise, hide what the lists actually hold, and suggest untyped collections. The loop should read cleanly with no casts, and the schedule logic should behave exactly as it does now.

Right now the builder loops over video.listParade, casts each element to LiveParade, skips null days, days whose date plus " 23:23:23" is not after now, and days with no parade list. Then it casts each entry of getParadeList() to LiveParade.Parade. When it reaches the first unfinished entry it also pulls the previous one at j - 1, cast again. Those casts are only needed because the lists are declared raw, or seen as raw here. Once listParade is a List of LiveParade and getParadeList() returns a List of LiveParade.Parade, the casts do nothing and can go.

Suppressing the warnings or wrapping the lookups in a helper would keep the raw types, so I would rather fix the declarations. That means the field on the video model and the getter on LiveParade probably need generic types, and whatever fills them needs a look so it really adds only those types. Nothing else changes: the null check, the date check, the find flag and the j > 0 guard stay. A test can check that the same ParadeItem list comes out for a sample schedule.